The Runnable and listener helper classes copy their fields into local variables at the top of run() or onClick() for no reason. CscmMainRunnable is one of them. The copies make the methods noisier to read. The fields should be used directly, and behaviour must stay exactly the same.

CscmMainRunnable.run() copies this.type into a local int and this.fragment into a local CscmMainFragment named cscmMainFragment. It then switches on the local. Both branches null-check the fragment under the "this$0" label and call refreshData(). The aliases add nothing, and a name like cscmMainFragment only repeats the field. I will drop both locals and refer to type and fragment directly, keeping the switch, the null checks with their exact label strings, and the calls as they are. The same cleanup applies to the sibling classes, such as WriteFragmentRunnable, DrawerActions, DraftBoxActions and MainTabClickListener, so they read alike.

Reading a field instead of a local copy only matters if the field could change between reads. The fields are probably final, but I will confirm that. Both branches still behave identically, and I will not touch that. A test should check that running with either type calls refreshData() once on the fragment, and that a null fragment still fails the check with "this$0".